The activity view-binding classes in this package still call into a binding helper that the project no longer relies on, and they claim to implement Unbinder without supplying its unbind method. As a result they probably don't compile. They need to work with the ButterKnife runtime that the activities use.

AddAreaActivity_ViewBinding pulls in ViewBindingUtils from binding.internal and uses its findRequiredViewAsType to look up topbar, et_title and et_content from the source view. The class declares that it implements Unbinder but has no unbind method. Sibling classes are in the same state, and some of them import the helper from a different package, support.binding. I'm not going to restore that helper or write a local copy. ButterKnife's own butterknife.internal.Utils has the same findRequiredViewAsType signature, so the straightforward path is to switch the import and keep each call's id, field description and class exactly as they are. Binding behaviour stays identical.

Unbinder requires unbind(). Nothing here keeps listeners or view references that need releasing, so an empty override is enough. Classes with click handlers are a separate case. PlantTargetActivity moves to DebouncingOnClickListener with doClick, and its unbind probably has to clear the view fields it stores. A build check, plus a smoke test that opening AddAreaActivity binds all three views, should cover it.